The quiz, finish and main-menu screens of the picture-guessing app leave their database handles and cursors open after the screen is gone. Across many rounds this leaks resources and can trigger leaked-connection warnings. Each screen should release its database when it is destroyed, and the menu should also close the cursors it reads scores from. Tests should enforce this.

Today the CerdasCermat test builds the activity with setup() and keeps only the activity instance. After the wrong answer it checks isFinishing() and then goes back to the menu. Nothing ever drives the quiz through pause, stop and destroy, so a test could not show whether the activity's `db` gets closed. The activities probably open a DBAdapter in onCreate and never close it. That would be the cause, but it still needs a look in each activity. The fix there is to close `db` in onDestroy. The menu should close its cursors once it has read them. Tying the close to onDestroy fits better than closing after each query, because the quiz keeps reading questions while it is running.

In the test I keep the ActivityController and, after the finishing answer, run pause().stop().destroy(). Then I check the database with a shared assertClosed helper in MenuUtamaTest. The helper expects getQuis(1) to throw IllegalStateException, which is how a closed database refuses reads. SoalSelesaiTest uses the same helper. A separate menu test checks that the cursors are closed after setup, again after a restart, and that the database is closed after destroy.